The viewer's drawer test never runs the search and navigation screens. It checks only that they were started, then feeds the viewer a result it built by hand: fragment ids, page ids and a hand-made search hit. If either screen changed what it returns, or failed to open at all, the test would still pass. The test should open each screen the viewer starts, from the intent it was started with. It should search for a word and tap a hit, then pick a chapter, and hand the screen's own result back. The reader must then land on the right page.

Today the test in MrswActivityMainTest clicks drawer item 502 and checks that MrswActivityNavigation was started with position 1 and pagerCount 4. It then calls receiveResult with an intent it wrote itself, fragmentId 4098 and pageId "2", and waits for page 2. Search (item 101) works the same way: a TextPosition with pageId "3" and fragmentId 4353 is pushed in, and the test waits for page 3. Edit, Crop and Help are only checked for having been started. So the contract between the viewer and these screens is written twice, once in the screens and once as constants in the test. Only the test's copy is exercised.

I want the started intent to drive the real screen. The helper that checks the next started activity should go on to build that class with Robolectric.buildActivity(screen, started.intent).setup() and return the activity. I'll call it open. A second helper then asserts the screen is finishing. It passes the screen's intent, result code and result intent back through the viewer shadow's receiveResult. That way the fragment id and the page or TextPosition extras are whatever the screen really sets. The hand-made TextPosition goes, and so does its import.

For search I set the query "lighthouse" on the SearchView with submit, then tap the hit "A lighthouse stands on the second page." and expect page 2. For navigation I tap the chapter "Sound" and expect page 3. I swap the order so search comes first, to keep the pages rising as before. The pagerCount 4 check stays, now read from the opened screen's own intent. I drop the position check, since after the search the reader is on a different page than before. Edit, Crop and Help also go through open. They now have to survive a full setup under Robolectric, not just be named in an intent, and I still need to confirm each does.

Tapping by text is a choice. I could look up row views by id, but that ties the test to each screen's layouts. Instead I search the decor view for a TextView whose text matches exactly. Then I climb parents until one has a click listener, and call performClick. Search results and table-of-contents entries load after the screen starts, partly off the main thread. So the lookup runs inside SampleContent.await, which the file already uses for waiting. One risk is that a row may take clicks through an item-click listener on a ListView instead of its own listener. Then the climb would run out of parents, so I should check how both screens wire their rows. Exact matching also means a changed sample string fails loudly rather than matching by accident.

The screens also post set-up work and start loads, so after setup I need the main looper to run with real time passing for worker threads. I'll add an idle helper that advances the paused looper in small steps, 10 rounds of 50 ms of fake time each with a 10 ms real sleep. The settings-dialog step already idles the main looper by a fully qualified name, so it can use the same helper, and Looper is imported normally. Duration, SearchView, ViewGroup and TextView need imports too.

The test should pin down that a real search hit and a real chapter pick each move the viewer to the expected page, with awaitPage doing the check. It should also check that each screen actually finishes with a result before that result is passed back. If a screen stops calling finish, the test should fail there instead of handing on a stale result.